Returning to the profile screen, for example after rotation or coming back from receipts, opens the receipts screen again if the last step was "order_history". That traps the user in a loop. Receipts should open only when the step newly changes to "order_history", not when the existing value is replayed.

The observer on viewModel.currentStep is bound to viewLifecycleOwner. Whenever the view is recreated, LiveData hands the new observer its current value straight away. For "profile_edit" and "profile_home", replaying that value is harmless, even useful, because openSubFragment puts back the right sub-screen. For "order_history" it is a problem. It is a one-shot navigation, and replaying it calls navigationManager?.openReceipts() a second time. The "user_deleted" and "sign_out" steps probably have the same one-shot nature, but I am keeping this change to receipts.

Converting currentStep to a single-event wrapper would change what the view-model exposes and would break the restore behaviour the sub-screens depend on. Instead I keep a local flag captured by the lambda. It is created fresh on each onViewCreated pass, so the first delivery to each new observer counts as a replay. One drawback: if the first value a new observer ever sees is a real, fresh "order_history", it gets skipped. That seems unlikely, but it needs checking. A test should recreate the view with the step set to "order_history" and assert that openReceipts is not called again, and it should also check that a later change to "order_history" still opens receipts.